The evaluation screen for a product hard-codes the company id "536" and a page size of 20 in every request it makes: the review count, the four tab filters (all, good, medium, bad), pull-to-refresh and load-more. The same literals are repeated in other screens too, such as the home page, goods detail and order-evaluation lists. Pointing the app at a different company, or changing paging, means hunting down every copy, and a missed one silently sends the wrong value. Both values should be defined once for the whole app, with the requests this screen sends left exactly as they are.

In EvaluateActivity the string "536" is passed as the first argument of every call to evaluatePredenter. That covers getEvaluateNum in the setup code and getEvaluateList in each of the four tab cases, in the refresh handler and in the load-more handler. Every getEvaluateList call also passes a literal 20 as the page size. The other arguments are mGoodId, the current level ("" for all, "1" for good, "2" for medium, "3" for bad), an empty string, pageindex and "app". This gives seven copies of the company id and six of the page size in this one class alone.

The same company id appears in GoodsEvaluateListActivity, NewHomePageFragment and GoodsDetailActivity. The home fragment already takes its page sizes from AppConstants (PAGE_SIZE, PAGE_SIZE4, PAGE_SIZE12), so a shared constants class already exists in the base package. The obvious fix is to put the company id there too, as a COMPANY_ID String, and to use AppConstants.PAGE_SIZE in place of the literal 20. I could add a private static final field in each activity, but that keeps one copy per screen, which is the problem I am trying to remove. Reading the id from a resource or build config would also work, but it is more machinery than a value that every request already treats as a plain String needs. While I am in the home fragment I will also name its "105" and "113" category ids, but that is outside this file.

Behaviour here must not change. COMPANY_ID has to be exactly "536". PAGE_SIZE has to be 20 for this screen to keep asking for blocks of 20, and I need to check its current value in AppConstants before I rely on it. The home fragment already passes PAGE_SIZE to getGoodList. If its value differs from 20, tying both screens to it would change one of them, and then I would need a separate constant rather than a quiet change in page size.

Nothing else in the flow moves. mGoodId still defaults to 0 when the "goodid" extra is missing, and that 0 is still sent. llEvaluateAll.performClick() still fires before mList and mAdapter are assigned, so the null checks on mList in the tab handlers stay. pageindex is still reset to 1 on each tab and on refresh, and incremented on load-more. The finishRefresh/finishLoadMore 2000 ms timers are untouched.

The class needs an import of AppConstants from the base package. The literal "536" should then not remain anywhere among this activity's requests. The other screens that repeat the literal get the same treatment, and a search across the project for the id and for stray 20s passed as page size should come back empty afterwards.

A test should capture the arguments given to evaluatePredenter for each entry point: getEvaluateNum on start, each of the four tabs, refresh and load-more. It should assert they match the old calls, with "536" as company id, 20 as page size, the right level string and the expected pageindex (1 after a tab or refresh, 2 after the first load-more). A small unit test on AppConstants that pins COMPANY_ID to "536" and PAGE_SIZE to 20 would catch anyone who later edits the shared value without realising how many screens it feeds.